The splash screen can misbehave when it is closed before its startup requests finish, for example when the user backs out or the activity is recreated. The network results still come back and run their callbacks against a destroyed activity. That can show the error dialog, post navigation, or crash. A separate crash happens when a startup request fails with an error that has no message, because the debug log call rejects a null message. The splash screen should stop reacting once it is gone, and logging a failure must never crash.

Right now the splash activity zips four calls: verifyToken, requestGlobals, userInfo and userStatus. The zip subscribes on the io scheduler and delivers on the main thread to a callback that touches views. Nothing keeps the result of subscribe, so nothing can cancel it. When the requests finish, the code posts navigateRunnable on rootView, and that runnable finishes the activity. Nothing removes it either. If the activity is destroyed in the meantime, onError can still call ErrorDialogs.show with a dead activity. A pending navigateRunnable can also start the next screen after the user has already left. Separately, Log.d is handed e.getLocalizedMessage() directly. That can be null for many exceptions, and Log.d probably throws on a null message.

I want to keep the Subscription returned by subscribe in a field and cancel it in onDestroy. In the same place I want to remove navigateRunnable from rootView, after a null check because the view may never have been set. I considered a CompositeSubscription or tying the subscription to the lifecycle in BaseActivity. That would be more general, but this screen has exactly one chain, so a single field is enough. For the log, wrapping the message in String.valueOf turns a null into the text "null" instead of throwing.

I cancel before calling super.onDestroy. Unsubscribing an already-finished subscription does nothing, so calling it on every path is fine. A test should destroy the activity while the zip is still pending and check that neither the callback nor the navigation runs. It should also check that an error with a null message shows the retry dialog without crashing.